The presenter base class exposes its view through an accessor named `getView3`, and presenters all over the app call it. The name says nothing about what the method returns, and the "3" suggests a version number where none exists. The accessor should get a name that says it returns the currently attached view, which may be null. Behaviour must not change.

In `BasePresenter`, `getView3` returns `viewRef.get()`, or null when there is no reference. The reference is a SoftReference, so the result can be null even while a view is attached. `getView` just delegates to it. Subclasses call `getView3` for null checks, `instanceof Activity` checks and casts. In this phone presenter that happens in `enterPhone2`, in `endCall`, and in the back-handling branch that finishes the activity. The name hides the nullability contract. Dropping `getView3` and having everyone use `getView` is tempting, but `getView` is its own protected method and subclasses may override or rely on it. So I rename the base accessor to `getAttachedView`, keep it protected, and leave `getView` delegating to it.

Every caller has to move in the same step, or the build breaks. That covers this presenter, `MusicPresenter`, `VoicePresenter`, the device and playlist presenters, `XmlyContentMorePresenter`, and the comments in `BasePresenter` and `PhoneDialogActivity` that mention the old name. Any other subclass still needs a search. The existing null checks and `instanceof` guards stay exactly as they are. A test should confirm three things: `getAttachedView` returns the attached view, it returns null before `attachView`, and `endCall` still finishes an attached Activity.